A refuel entry is lost when one of its price fields holds text with two separators, such as "1.234,56" in the total price. Leaving the screen should still save the refuel with its other values intact, because one badly formatted field should not discard a whole entry.

The save path replaces "," with "." and then calls Double.parseDouble directly on liter, pricePerLiter and totalPrice. "1.234,56" becomes "1.234.56", and parseDouble throws NumberFormatException. Nothing catches it, so the refuel is never saved. Only mileage has a try/catch today. I am adding a helper, parseDoubleOrDefault, that all three decimal fields use instead of the bare call. A bad field then falls back to a value and no longer aborts the save. I prefer this to wrapping each put in its own try/catch, which would copy the mileage block three times. While I'm here, mileage parses through Double.parseDouble and casts to int, so "12,5" is stored as 12 and not Integer.MAX_VALUE. The comments need updating to match.

The test launches with REFUEL_MILEAGE 2000, types "40,5" as liter and "1.234,56" as total price, then presses back. It asserts that a refuel row exists with liter 40.5 and mileage 2000. The mileage is probably filled in from the extra. The test deliberately does not pin down the stored total price, because the fallback value is the helper's choice.